The API task classes deserialize server responses through request-helper methods named `k` and `n`. Those names say nothing about what the methods do, which makes every `parseResponse` hard to read and maintain. Each call site should instead use a clearly named JSON-deserialization call.

Right now `CancelJobTask.parseResponse` calls `requestHelper.k(json, ApiResponse.class)` to turn the raw string into an `ApiResponse`. On success it calls `requestHelper.n(response.data, CancelInfo.class)` for the payload. Both calls deserialize JSON into a target class, yet the names are opaque. The two-method split also suggests a difference that callers don't rely on. The same pattern repeats in other ApiAsyncTask subclasses, including CreateUserTask, DeleteUserTask, GetUserDetailsTask, QueryMessagesTask, the promo-code tasks and others. I want one descriptive name, `fromJson`, used for both the envelope and the data payload.

This is a rename at the call sites only, so the branching on `response.success`, the error loop and the logging stay as they are. The helper itself must expose `fromJson` accepting both the raw string and whatever type `response.data` is. I still need to check that type and confirm the overload or signature resolves. Every caller of `k` and `n` across the project must be updated so nothing is left calling the old names. Existing parse tests should pass unchanged. A test feeding a success and a failure JSON through `parseResponse` would confirm the behavior is identical.